The prediction-game prizes screen no longer compiles against the current prediction-game repository and the shared activity helpers. The repository's constructor and probably some helper parameters have been renamed. The screen should build again and behave exactly as before: same club setup, same loading spinner, same prizes request and the same error dialog when the server sends a message.

Today `WCPredictionPrizesActivity` builds its `WCPredictionGameRepository` with a named `service` argument. It calls `setupClubInfo(withSports = true, withConfig = null)`, `showLoading(isLoading = …)` and `showDialogResponse(message = it)`, all with named arguments. In Kotlin a named argument ties each call to the declared parameter name. The repository's constructor now calls the web-service parameter `webservice`, so that call site must use the new name. The base-class helpers are probably drifting the same way. Rather than chase each helper's current parameter names, I'll pass those arguments by position, so the calls no longer depend on names.

Positional calls carry a risk: the values must match the declared order. I need to check in `KTClubesActivity` that `setupClubInfo` takes the sports flag first and the config second, so `true` and `null` still land where they did. I also need to check that `showDialogResponse`'s first parameter is the message and that any others have defaults. Nothing else here changes. The spinner is still cleared before branching, and an empty id is still sent when no game is selected. A check should confirm the screen builds, the spinner hides on success and on failure, and the dialog appears only when `value.message` is non-null.